The win dialog code has several single-use temporary variables that add noise without adding meaning. A local string is built only to be passed straight into an atlas lookup or a skeleton skin call, a local copy of the maximum level count is made only for one comparison, and a formatted score string is held only to set a label. This makes the dialog harder to read and review. The goal is to tidy these spots so each value is used inline where it is needed, with no change at all to how the dialog looks or behaves.

Right now the dialog's setup loops build a region name into a local string `s` ("wpdd" plus the index for the seven main guns, "wpddd" plus index+1 for the three secondary ones). Each is used exactly once, as the argument to `findRegion` when constructing a `CrossProcessActor`. The same pattern shows up elsewhere. Both completion handlers copy `skins[num]` or `skinsS[num]` into `s` just to pass it to `setSkin`. `goNextGame` copies `Datas.maxCustomNum` into `maxCustomNum` only to compare it with `screenLogic.customNum`. The score display holds the comma-formatted score in `s1` before `scoreLab.setText`. None of these locals is read a second time, reassigned or given a name that says more than the expression does.

There is no bug here. The need is readability: each temporary makes the reader look back one line to see what it holds, and in the loops it pulls the region name away from the call that uses it. The fix I'll make is to inline each expression at its single use site. Another option would be giving the locals descriptive names such as regionName or scoreText. But the call sites already say what the value is (findRegion, setSkin, setText), so better names would mostly repeat that context. Inlining is the smaller and clearer edit.

I need to check that inlining keeps evaluation order and semantics. The string concatenations have no side effects, so building them inside the constructor argument list is equivalent. Array indexing into `skins`/`skinsS` happens at the same point relative to `setSkin`. `getCommaFormat(score)` is still called exactly once, before `setText`. For `goNextGame`, I'm reading the static `Datas.maxCustomNum` at comparison time rather than one line earlier. Nothing runs in between, so the `>=` check behaves the same, and `hide()` is still called first either way. The loop bounds (1 to 7, 0 to 2) and the `addActorBefore(completeCircle, ...)` ordering stay untouched. The index arithmetic has to stay exactly `"wpddd" + (i + 1)` with the parentheses, or it would turn into string concatenation of i and 1.

Nothing else in the file should depend on these locals, because they are scoped to their blocks. I'll scan each method after editing to make sure no later line in the same scope referenced `s`, `s1` or `maxCustomNum`. The compiler would flag that anyway. No other files need to change.

For verification, behaviour should be identical. A useful check is that the process bars still pick up the correct "wpdd1".."wpdd7" and "wpddd1".."wpddd3" regions (a null region would show as missing art). The completion animation should still switch to the skin for the given index. The score label should show the same comma-formatted text. When customNum is at or above the maximum, the dialog should still close instead of advancing.